When a place is chosen through the place picker, the posts page and its nearby tab swap latitude and longitude. The members screens show people at their real distance from the chosen place. The posts page should read that same place correctly, so that nearby posts match where the user actually is.

Right now `onActivityResult` in `PostsFragment` writes the picked longitude into the stored latitude and the picked latitude into the stored longitude. Two reads in `PostsFragment`, one of them probably `getCurrentLocation2`, and one read in `NearbyQuery` swap the values back when they build the "Google Places API" `Location`. One comment warns that the write and one read must change together. Within the posts code the two swaps cancel out. Any other reader of the stored place, probably the members radar, gets the values the wrong way round.

I could flip only one more reader to match the swap, but that would keep the trap in place. Instead I will store the values the right way round and read them straight in all three places, and drop the warnings. I still need to check whether places already saved in the crossed form have to be converted.

The test opens the members screen with a chosen place and checks that hanna shows at distance 0. It then calls `getCurrentLocation2` on the list fragment by reflection. It asserts a latitude of 53.5511 within 1e-6, which pins down the order because that value is plainly a latitude.